When a pick-list bottom sheet is open (the county list on a form, or the theft-type list, for example) and the screen is rebuilt, say by a rotation or when the system restores the activity, the app cannot bring the sheet back properly. The sheet's title, rows and the callbacks that deliver the choice to the form only exist in memory and do not survive. After a rebuild the app should not crash, and it should not show a sheet whose rows do nothing. The open sheet should simply close so the user can reopen it from the form.

Right now `ListBottomSheet` and `ItemListBottomSheet` get everything through their primary constructors: the title, the rows, the pick callback and the cancel callback. `BottomSheetTheftMobile` is built the same way on top of `ItemListBottomSheet`. None of them has an empty constructor. When the activity is recreated, the fragment manager tries to bring back every fragment it holds, and it builds each one through a no-argument constructor. For these sheets that most likely fails with an instantiation error and takes the screen down. Even if it didn't fail, the callbacks are lambdas that capture the old form, so a restored sheet would have nowhere to send a pick.

The code points to a cleaner fix: put the title and rows into an arguments Bundle and send the choice back with the fragment result API or a shared view model. That means changing every caller of `DialogUtils.showSheet`, `showBottomSheetList` and the theft sheet, and re-wiring how each form gets its choice back. I'd rather keep this small. Each sheet gets an empty secondary constructor that passes an empty model and no-op callbacks. In `onCreate`, a non-null `savedInstanceState` means this instance is a restore, and the sheet calls `dismiss()` right away. Once the user taps the form field again, the form opens a fresh sheet that has working callbacks.

`BottomSheetTheftMobile` needs its own empty constructor, because the fragment manager instantiates the concrete class. It already inherits the dismiss-on-restore from `ItemListBottomSheet`, since that class is `open`. I should also search for any other subclasses of `ItemListBottomSheet`, because each one needs the same constructor. The no-op cancel callback means dismissing a restored sheet won't reach any form. `picked` in `ListBottomSheet` starts false on the restored instance, and the no-op callbacks make that harmless. Calling `dismiss()` this early should be fine because the fragment is already attached, but the test is there to confirm it.

The test should use a plain `FragmentActivity` under Robolectric. It opens one sheet through `DialogUtils.showSheet` with `ModelMyBottomSheet` rows, which probably produces a `ListBottomSheet`. It opens a second through `View.showBottomSheetList` with `ModelItemBottomSheet` rows, which probably produces an `ItemListBottomSheet`. After idling the main looper it should find two fragments. Then it recreates the activity, idles again, and asserts the fragment list is empty. That checks both that restoring doesn't throw and that nothing stays on screen.